The download helper reports wrong values. A failed enqueue can return a leftover download id. Progress queries can return -1 or a stale value because sizes are checked before being fetched. An unknown total size can yield nonsense percentages. Callers need reliable results.

When the insert returns a null contentUri, downloadId is never assigned, so the caller gets whatever value it held before. That might be an earlier download's id. I want an explicit -1 in that branch so failure is recognisable.

getDownloadProgress tests totalBytes before calling getDownloadStatus(downloadId). The size it checks therefore comes from an earlier query, possibly for another download, or is still unset. The first call probably always returns -1. I'll refresh the status first and then apply the totalBytes <= 0 guard. I prefer this reorder to adding a second query.

Inside getDownloadStatus, the division is guarded by totalBytes != 0. That still lets a negative total through, for example when the size is unknown, and produces a meaningless percentage. Tightening it to > 0 matches the caller's guard.

Tests should cover these cases:
- A null insert result returns -1.
- The first progress call after enqueue reflects the current bytes.
- A non-positive total gives -1, not a computed percentage.